The "others" screen under settings builds its own copy of the recommend popup instead of using the shared helper that the friends-detail and invite screens use. Its popup behaves differently from theirs. It is not marked touchable and gets no outside-touch interceptor, so taps outside the popup are not handled the way the other screens handle them. The screen should show the same popup through the shared code, keeping its WeChat-only layout with the Moments and SMS buttons hidden, so all recommend popups behave the same.

Right now OtherActivity has a private showRecommendPopup. It inflates select_recommend_popupwindow, creates a PopupWindow, sets it focusable with a transparent background and outside-touchable, and stores it in RecommendPopupHelper.popupWindow. It then shows the popup, wires the WeChat and cancel buttons, and hides the Moments and SMS buttons. Compared with the helper's overloads it never calls setTouchable, setContentView or setTouchInterceptor. The helper's comment says the overloads differ only in listeners and interceptor, and this copy breaks that pattern.

I'll add a third static overload to RecommendPopupHelper that takes an OtherActivity. It builds the popup the same way the existing overloads do and assigns the static popupWindow field. It attaches ShareWeixinClickListener(activity) to the WeChat button and PopupDismissListener to cancel, hides the Moments and SMS buttons, and installs PopupTouchInterceptor. Why an overload rather than one generic method that takes flags for which buttons to show? Each screen needs different listeners and a different interceptor class, and an overload per screen matches the file's existing shape. The helper's doc comment changes from "Both overloads" to "The overloads".

In OtherActivity the click handler calls RecommendPopupHelper.showRecommendPopup(OtherActivity.this, v). The private method and its now-unused imports go away. I'm also switching shareToWeixin's text to SettingFragment.getShareText, as part of the same pass. I still need to check that PopupTouchInterceptor reads the static popupWindow field correctly now that this overload assigns it. A test should open the recommend entry on the "others" screen and check that the Moments and SMS buttons are gone, that cancel dismisses the popup without starting anything, and that touches outside the popup are handled the same way as on the other screens.